The list of appointments for a chosen day in the Cancer Coach calendar is wrong. It can leave out events that belong to that day, for example one that starts exactly at midnight or runs to the end of the day. Deleted events are supposed to be left out, but whether they are really filtered is in doubt. The day's list should show every event of our calendar that falls on the chosen day, ordered by start time, with deleted ones left out. That is what patients rely on when they check their schedule.

AndroidCalendarUtil.getCancerCoachCalenderEventsByDate builds its window from the given date plus 8.604E7 ms. That is 86,040,000 ms, so the window ends 23 h 54 min later, not at the end of the day. Both bounds are strict: DTSTART must be greater than the start and DTEND less than the end. An event that starts exactly at the given time, or ends exactly at the window's end, is dropped. The DELETED != 1 condition is also not in the selection. It is appended to the sort order string after "ASC AND (", which is the wrong place for a filter. The selection itself never excludes deleted rows.

I'll fix the constant to 8.64E7, which is a full 24 hours. Both comparisons become inclusive (>= and <=). The DELETED check moves into the selection next to the CALENDAR_ID condition, and the sort order goes back to plain DTSTART ASC. I'm keeping the numbers concatenated as they are, since they're longs, rather than moving to selection arguments. That keeps the change small. Keeping DTEND <= end still excludes events that run past the window, and I'm leaving that as it is. The code comments should be updated to match the new bounds.

The test should insert two events on one day out of start order, plus a third that is then flagged DELETED, plus one event on the next day. Querying from midnight of that day should return "Blood test,Scan": ordered by start, with the deleted one and the other day's event missing. The test can live with the existing appointment tests, which already have insert and at helpers. It then calls the util directly with RuntimeEnvironment's application context.